Printing a receipt report can crash while filling the "fechacuenta" and "numdocuenta" fields. When the report's current row index runs past the detail lines of the receipt, those fields index into the detail list anyway and the report fails. Those fields should simply come out empty for such rows, so the receipt still prints.

In RecibosDS, getFieldValue resolves "fechacuenta" and "numdocuenta" by calling detallemcList.get(indice) directly. It reads the account type and returns the VentasCredito sale date or number, or the NotasDebitoC date or number. The cursor indice probably advances over more rows than detallemcList holds, for example when payment rows outnumber detail rows. On those rows get throws an index-out-of-bounds exception, which aborts the fill. Other fields in the same switch probably guard their lists in their own way, and I should check that.

The smallest fix is to put indice < detallemcList.size() in front of each instanceof test. Because && short-circuits, get is never reached when the index is too large. valor then keeps whatever the switch set before, which I expect is null. That fits the existing comment that other account types yield null. I'll repeat the check in both branches of each field rather than restructure the code, to keep the edit local. A negative index is not covered by this check. A test should fill a receipt with fewer detail lines than iterated rows and expect empty values for both fields on the extra rows, with no exception. It should also confirm that in-range rows still give the date and number.